On the order list screens, tapping an order row does nothing. The only way to get more information is to tap the cover image, and that opens the product page, not the order. Users need to see an order's details from the list.

The screens also rely on short, unclear method names for refresh, load-more, layout and holder binding. Some names probably no longer match the base fragment, the view binding or the view model. Those screens should work against the current APIs and be readable. Tapping a row should open that order's details, and the existing cover-image tap should keep opening the product.

The fragment loads pages of BoxOrderModel through the view model. The first-page callback stops the refresh indicator. On an empty or null list it hides the RecyclerView and shows a no-data text. The load-more callback stops the load-more indicator. On an empty or null page it keeps the rows already shown and shows a toast. Every call into the refresh layout, the GridLayoutHelper, the DelegateAdapter and the view holder uses a one-letter name such as b(), q(), u(), C(), Y(), W(), h(), i(), c() or d(). What each one does is unclear from the name alone. The row binding fills in order number, cover, title, time and a styled price. The only listener is on the cover image, which opens ProductDetailFragment.

Two things are needed. The first is a row tap that shows the order. The second is to bring the fragment in line with the names the rest of the project probably exposes now. That means initViews as the override, openPage for navigation, noDataTv on the binding, and the readable refresh, helper and holder methods: finishRefresh, finishLoadMore, setPadding/setVGap/setHGap, addAdapter, setOnRefreshListener/setOnLoadMoreListener, text, image, findViewById, getButton and getTextView. I map each short call to its counterpart from context. In onRefresh and the first-page callbacks, the call is ending a refresh. In the load-more callbacks, it is ending a load. On the grid helper, the three calls with 0/16 values are padding and gaps. I keep the arguments exactly as they are, so layout and behaviour do not drift.

For the detail, I attach a click listener to holder.itemView that builds an OrderDetailDialog with the fragment's context and shows it with the bound model. Another option is to navigate to a new page, the way the cover tap does. A dialog suits this better: the user stays in the tabbed list, and the cover tap still means "go to the product". The listener is set inside the null check on every bind. A recycled holder therefore captures the model for its current position, not a stale one. The cover image keeps its own listener, so a tap on it is consumed there and still opens the product. That split is intended. If model is null, nothing is bound. A recycled view would then keep whatever listener it had before, as it already keeps its old text. I note that and do not widen the change.

Other behaviour stays as it is. The state label is still the fixed one that matches the type 2 request. The buttons keep their current visibility and text. onRefresh still calls finishRefresh right after starting the request instead of from a callback. I do not touch that here, though it deserves its own look.

The sibling fragments need the same treatment, because they share the item layout and the same APIs. DoneOrderFragment gets the same renames and the same row listener. WaitingOrderFragment also moves from fetchOrders/addData/emptyView to loadOrders/append/noDataTv. RecycledOrderFragment's callback overrides become onError/onSuccess. I still need to check that OrderDetailDialog exists with a context constructor and a show(BoxOrderModel) method. I also need to confirm that every order fragment's layout binding exposes noDataTv.

A test should check several things. Tapping a row opens the detail dialog for that row's order, including after scrolling recycles holders. Tapping the cover image still opens ProductDetailFragment with the product id. An empty first page shows noDataTv and hides the list. An empty later page leaves existing rows and only shows a toast. Both indicators are stopped on success and on error.